The history/ad fragments (RXKTFragment and its siblings) hold on to things they should let go of once they are destroyed. Today the history adapter is static, so one adapter, and the RecyclerView it was last attached to, outlives every instance. The delayed ad-readiness check can still fire after the fragment is gone. Ad download callbacks reach for getActivity(), which can be null once the fragment is detached, and that crashes. The fragments should stop leaking views and stop touching UI after destruction, while the history list and ad display keep behaving as they do now.

Right now RXKTFragment declares historyAdapter as a public static field. Every instance shares that one HistoryAdapter and its ArrayList. The field comment says as much, and says initData and onEvent clear the list before refilling it. Sharing the data is one thing, but an adapter keeps a reference to the RecyclerView and views it was bound to. A static adapter therefore pins the views of a destroyed fragment for the life of the process. The same pattern exists in SPKTFragment, ZPXFFragment and ZPSSFragment, so I'm fixing all of them together.

My plan is to make historyAdapter an instance field. Because both initData and onEvent already clear the list before refilling, nothing should depend on the data carrying over between instances. The risk is other code that reaches the adapter as RXKTFragment.historyAdapter, or its siblings' equivalents, through the class. That code will no longer compile, so I have to look for such uses across the project and route them through an instance, or replace them with an event. That is probably what onEvent is already for.

Second, the ad check. After loadAd, the fragment does new Handler().postDelayed(...) with a 2 * 1000 ms delay, then calls entryAdScenario and isAdReady, and shows the ad if it's ready. That anonymous Handler can't be cancelled. If the user leaves within two seconds, the runnable still runs against a destroyed fragment and its views. I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before destroyAd. The no-arg Handler constructor binds to the calling thread's looper. Here that is the main thread, which is the same behaviour as today, so I won't switch to a view's post for this one. The fragment may have no view by then, and I want cancellation to be explicit.

Third, destroyAd calls mNativeAd.destory() but leaves the field pointing at the dead ad. A second call to destroyAd, or a later showAd path that checks mNativeAd != null, would reuse or re-destroy it. Setting mNativeAd to null right after destory() closes that.

Fourth, the download listener. onDownloadStart, onDownloadUpdate, onDownloadPause, onDownloadFinish, onDownloadFail and onInstalled all call getActivity().runOnUiThread(...) to change ctaTextView's label. Once the fragment is detached, getActivity() returns null and this throws. Posting through ctaTextView.post(...) instead still runs the setText on the main thread. It needs no activity, and once the view is detached the post has no effect on a live screen. That is better than adding null checks around getActivity() in six places, and the runnable only ever touches that view anyway. The comments that describe the old routing through the activity need updating, and so do the adapter comments.

For testing, two things. First, two instances of RXKTFragment must have distinct adapters. Second, destroying the fragment within two seconds of the ad load must not call showAd, so I'll run a Robolectric looper test that advances past the delay after onDestroy. I also want destroyAd called twice to leave mNativeAd null without a second destory() call. Finally, a download callback arriving after detach must not throw.